Android version checks across the codebase compare `Build.VERSION.SDK_INT` against bare API numbers such as 28, 31 or 33. These are hard to read, easy to mistype, and lint flags them. Every such check should use the named `Build.VERSION_CODES` constant for the same API level, and runtime behaviour on every device must stay exactly as it is.

In this repository class, two places choose between `longVersionCode` and the int `versionCode` by testing `Build.VERSION.SDK_INT >= 28`. The first is where an app's version and last-used time are set from a possibly null `packageInfo`. The second is where `newVersion` is computed for an installed package. API 28 is Android P, so I'll use `Build.VERSION_CODES.P`. Each operator stays as written, `>=` here and `<` or `>` elsewhere, because only the literal changes. That keeps the boundary device in the same branch: on API 28 we still read `longVersionCode`. The comment above the first check already says "from API 28", so it still matches.

The same sweep covers other files. 26 becomes O, 29 Q, 30 R, 31 S and 33 TIRAMISU. The one case that needs care is `> 24`, which becomes `> N`, not M or N_MR1, so the check still runs only on API 25 and up. All of these constants are compile-time ints, so the bytecode should be identical and nothing needs a behavioural test. What I should confirm is that lint's NewApi checks still accept the guarded `longVersionCode` calls and that the build compiles cleanly.